Two problems with making a QuickTime movie from saved frame files. A blank, cancelled or non-numeric answer to the frames-per-second prompt makes the export fail, as does a rate of zero. Separately, the last captured frame never appears in the finished movie. Export should fall back to real-time speed on bad input, keep the rate within the stated bounds, and include every frame.

Right now the answer from the frames-per-second dialog goes straight into Integer.parseInt, and the result divides defaultTimeScale. If the user cancels, types nothing or types text, the parse throws NumberFormatException. If the user enters 0, the division throws. A negative rate gives a negative frameSleep, and a rate above defaultTimeScale gives zero. The prompt already advertises "max = defaultTimeScale, min = 1" and offers real time (1000/frameSleepMillis) as its default, so my plan is to start from that real-time rate, try to parse the answer, and clamp the parsed value into [1, defaultTimeScale]. If parsing fails I silently keep the default. I'd rather do that than re-prompt, because cancelling is a normal thing to do and real time is what the dialog already suggests. Note that defaultTimeScale / frameRate is still integer division, so rates that don't divide evenly get rounded down.

The frame loop runs to frameCount - 1, which drops the final tempFile entry. It should cover all frameCount files. I'll check that tempFile really has frameCount entries, so the loop can't run past the end of the array. Tests should cover cancel, empty, text, 0, negative and too-large input, and should confirm that N saved frames produce N movie frames, plus the title and credits frames when those are used.